The body of `DispatchingLambda.invoke` is hard to read. Its switch cases use locals with numeric suffixes, such as `owner2` through `owner9`, `event2` through `event5`, `builder1` and `holder2`. Other names are opaque (`f2`, `hashSetOf`) or misleading: a `DrawScope` is called `drawContext`, a thickness is called `radius`, a rotation angle is called `displacementY`. Every case should use short names that say what each value is, and a few needless temporaries should go. Behaviour must stay exactly the same. The point is that the next person to touch this dispatcher can follow each case without decoding it.

`invoke` switches on a case index and does unrelated work in each branch: it formats a map entry, draws a drawable, dispatches input events, filters pointer changes, builds a bottom-strip outline path, prunes a progress map, renders type projections, and more. Each case already sits in its own braced block, so its locals are scoped to that block. The numeric suffixes look like names chosen to be unique across the whole method, which the scoping never required. Several names also mislead. In case 1 the `DrawScope` is called `drawContext`, though it is the scope and its draw context is read from it. In case 16 `radius` is a density-scaled thickness and `f2` is the height. In the default case `displacementY` is the rotation in degrees. In case 22 `timeTracker` holds `TimeKeyFormatter.totalKey`.

My plan is to rename locals inside each block without touching statement order or structure. `owner`, `event`, `holder`, `builder`, `layoutInfo`, `animator`, `scope` and `iterator` can each be reused in several cases because the blocks never overlap. Where "owner" says nothing, I pick a role name instead: `supplier` for the `MimeTypeSupplier`, `filter` and `change` for the pointer case, `listener` for the `ResourceRef` that becomes a link handler, `cacheScope` for the `CacheDrawScope`, `keptKeys` for the one-element set, `variance` for the projection's variance.

A few temporaries can go outright. In case 0, `StringBuilder.append` returns the same builder, so chaining through `builder` directly is equivalent to keeping `builder1`. In case 10 the `matchesAll` boolean is read once, so its comparison can move into the `if`. In case 19 `offset` is used only as the argument to `setIndex`. In case 23 `controllerObj` is only an alias for `argument`. The evaluation order stays the same in each of these, so nothing observable changes.

I considered a larger restructuring, such as pulling each case into its own named method. That would read better still, but it changes the method's shape and makes this harder to review as a behaviour-neutral edit. Renaming in place keeps the scope narrow. The comments already in each case, such as those on the packed size, the modulo sign behaviour and the show-before-return ordering, stay put and now line up better with the names.

Shadowing is the one thing to check. Case 0 compares keys and values against `owner`, and I should confirm where that `owner` is declared. If it is a field, then the locals named `owner` in cases 6, 9, 16, 18 and 19 shadow it only inside their own blocks, and none of those blocks needs the field. I also need to make sure no rename in case 16 or the default case collides with an identifier those blocks still use. The default case keeps its `drawContext` local, which really is a `DrawContext`. Nothing outside this method should be affected, because only local names change, but a full compile will confirm that.

No new tests should be needed, since behaviour is unchanged. The existing coverage should pass without edits. Where cases are thin, a few cheap checks would catch accidental changes: case 0 should print "(this Map)" for a self-referencing key or value; case 19 should take only the upper 32 bits of the packed size; case 10 should accept when `MediaType.ALL` is present even with no clip description; case 22 should remove the total key when no entry keeps the current time key.